Loading text packs and music tracks from the data stream assumes each read returns every byte asked for. A phone's resource stream may return fewer bytes per call, which corrupts strings and tracks. Reads should always fill the requested length, or stop at end of stream.

Today the GloftPSID reads hand straight off to dataStream.read, once. This holds for the buffer form, the offset-and-length form, the entry loader after seekEntry, and the skip loop that reads into readBuffer in steps of 256. The other three add whatever one call returned to streamPos and move on. When the stream returns only part of the request, the buffer is left partly unfilled. The skip path is worse: it adds the full 256 or n to streamPos no matter what was actually read, so the position goes out of step and every later entry lands on the wrong bytes.

I will make read(buf, off, len) loop until len bytes have arrived or a call returns zero or less, adding only what really came in to streamPos. Then I will route the other reads and the skip loop through it, so the position is tracked in just one place. If the stream ends early, the loop returns the short count. It does not spin, and it does not throw.

To test this, I will wrap dataStream in a stream that hands on one byte per read. Then I check that loadText still gives "PSID" and the expected first string, and that the tracks in midiData match a load done without the wrapper.